The stage's accessor for the UI manager is called getGestureManager(), yet it returns a UiManager holding scale, density, dpiScale, the control dispatcher and the focus manager. That name misleads anyone reading or writing UI code. Callers should reach the UI manager under a name that says what it is.

Every control reads layout values through stage.getGestureManager(). In Slider that means scale in doStageAdded and doLayout, and the ControlDispatcher for the label style in setLabelText. Other classes use it for dpiScale, density, requestValidate and getFocusManager. Some of them already assign the result to a UiManager variable, so the object is a UiManager and only the accessor name is wrong. Since the Stage's accessor is renamed to getUiManager(), every caller has to switch to the new name.

I could keep getGestureManager() as a deprecated alias, but then the codebase carries two names for one thing. I'll rename it and update every call site instead: Slider, Container, IconLabelButton, the panels and the inspector lines, plus the remaining files. The rename changes no behaviour, so the compiler is the main check. A test only needs to confirm that a control added to the stage still gets its scale, its dispatcher styling and its focus registration through the renamed accessor.